The real-name second-step screen reads and writes local settings through its own handle on the application object and reads the login token under a token key of its own. Other screens reach the same data through differently named handles and spell the token key several ways, so a token saved at login may not be found here. This screen should use the app's one shared settings store and the one token key that every other screen uses.

Right now RealNameTwoActivity goes through MyApp.mmkv in two places. When realNameLiveData reports success, it posts the refresh event and calls m(AppConfig.AuthInformation, 0) on that store. In initView it reads userStatus with decodeString(AppConfig.AppUserStatus), falling back to "0". It reads mToken with f(AppConfig.AppToken, ""), and Acontype with d(AppConfig.ACCOUNTTYPE, 0L). Around the app the same store is reached as getMMKV(), prefs(), preferences(), store, getStorage() and kv. The token key also comes in several forms: AppToken, TOKEN, getTokenKey() and tokenKey(). If this screen's key differs from the one login writes, the token read here could come back empty, and that empty string would then be sent with requests.

I want every call site to go through KvStore.getOrCreateInstance().getDefaultStore() and to use AppConfig.tokenKey() for the token. A new accessor on MyApp would only add an eighth spelling, so that is the wrong route. The shared store lets me drop the MyApp import here entirely. I keep the calls m, f and d as they are, with the same defaults and the same arguments apart from the token key. Their names are unclear, but what they do should not change. AuthInformation, AppUserStatus and ACCOUNTTYPE keep their keys, so only the token read changes meaning.

Other screens need the same move, and whatever still refers to the old token key constant needs a look before that constant goes away. A test should store a token under tokenKey() and check that initView picks it up. It should also check the defaults: userStatus is "0" when absent, Acontype is "0", and a successful real-name result writes 0 under AuthInformation in the default store.